Tapping a push notification of type 3 or type 5 whose msg_content is missing, or is not a whole-number notice id, throws an exception instead of being ignored. Other malformed pushes, such as null or unparsable extras, are already dropped quietly, so the tap does nothing. Types 3 and 5 should follow the same rule: if there is no usable notice id, nothing is started and the receiver returns without error. A bad payload from the push backend should never break the app on a user's tap.

The receiver parses extras inside a try block that returns on any exception. A failure there, such as null extras or bad JSON, ends handling quietly. The conversion of msg_content into a notice id happens later, inside the switch branches for types 3 and 5, where each path calls Integer.parseInt(msg_content). In each branch, one path passes the result to NoticeDetailActivity as an extra. The other puts it into the launchBundle. Those calls are outside the try, so a null or non-numeric msg_content throws NumberFormatException out of onReceive. That is a crash, not the quiet no-op the comment promises for malformed input.

I could wrap each of the four parseInt calls in its own try, or check msg_content in every branch, but that repeats the same guard four times and scatters the early-return logic. It is simpler to parse once, in the existing try, only when msg_type is 3 or 5, and store the result in a local notice_id that starts at 0. The existing catch then covers this failure the same way it covers bad JSON. The four use sites just read notice_id. The parse must stay conditional on the type, because other message types may carry text in msg_content, and parsing it for them would wrongly drop those taps. The comment above the try needs updating to say that types 3 and 5 without an integer id also end handling there.

Edge cases: a null msg_content makes Integer.parseInt throw NumberFormatException, so it is caught. Strings with spaces, decimals or values out of int range also throw and are dropped. A valid id behaves exactly as before, and the same value reaches both the intent extra and the launch bundle. The default of 0 is only read for types 3 and 5, after a successful parse, so it never leaks through.

The test should keep the existing check that tap(3, "1", …) starts HomeActivity with notice_id 1. It should add a type 5 tap with a null msg_content and a title, and assert that no activity is started afterwards.